Several activities still use misspelled or misleading names. The base-class helper is spelled setBackIconEnble. Callback parameters are named after unrelated responses, such as loginResponse for an invite reply. Some methods and fields describe the wrong call. These names make the code harder to read and search. Correct them throughout without changing what the app does.

In NewUserActivity, onCreate calls the base helper setBackIconEnble. The invite request's onNext receives an InviResponse but names it loginResponse, which suggests a login flow that isn't there. The logic is sound: it checks success, shows the server message, and when status is 0 it stores the new-user flag and sends event 1 with mFrom. So this is purely a naming cleanup. I'm renaming the parameter to a neutral response, which is what DepositActivity already uses. That is better than inventing a name for each response type. I'm switching the call to setBackIconEnable as well.

Other call sites have to move at the same time, or the build breaks. The base class needs the corrected method, probably in BaseFragmentActivity. PayHelper's aipay becomes alipay. The other activities calling setBackIconEnble need the same fix. Behaviour must not change, so a check should confirm that status 0 still saves the flag, sends the event and finishes, and that any other status leaves the screen open.